When the background bar or the size-edit bar is opened, the top bars and the image slide up to make room. Tapping the same item again closes the panel, but the bars and image stay shifted up, or jump oddly, instead of returning. They should slide back to their resting position when the panel is dismissed.

Right now showBgBar and showSizeEditBar call animateBars(0.0F, -slideOffset) and animateSizeView(0.0F, -scrollOffset) before checking anything. Those calls run whether the panel is opening or closing. On the closing path (bgBar or sizeEditBar is non-null), hideAllPanels runs, but the views are animated up again instead of down, so the layout never gets back to rest. The fix is to move the animations into the branches. When opening, the code animates from 0 to the negative offset. When closing, it animates from the negative offset back to 0. I'm keeping the existing helpers and passing their arguments in reverse, rather than adding a separate reset routine. Note that showBgBar doesn't null out bgBar on close here. I need to check whether hideAllPanels clears it; if it doesn't, the next tap would take the close path again.

SizeActivity (showBgBar, toggleEditBar) and EnhanceActivity (toggleSizeEditBar, toggleBackgroundBar) have the same toggle pattern, so they need the same reordering. A test should pin down that open then close leaves the bars and the image translationY at 0, and that open still moves them to the negative offsets.